Several list-screen tests work only because each test class forces an unusually tall screen with a Robolectric qualifier. Their rows are taller than half a normal phone screen, and the tests need two rows at once. These tests should run on the default screen size and still reach each row by its position in the adapter, so they don't depend on how many rows happen to fit.

At present the shop eat-in ordering test, along with the cart, favourites, address and order tests, waits on `dishes.getChildCount() == 2` and clicks through `getChildAt(0)` and `getChildAt(1)`. That only counts and addresses rows that are currently attached as views. On a normal-height screen only one tall row is laid out, so the wait never completes, or index 1 is missing. The `w400dp-h4000dp` qualifier hides this by making the window big enough for two rows. It is a workaround tied to row height and not a fix.

I want shared helpers in `MallTestBase`: `rows(rv)` for the adapter item count and `row(rv, i)` to bring position i into view and return its view. Then the class-level Config can go. Repeated clicks on row 0 still have to reach the same bound view. Text checks that once scanned the whole list, such as finding "大米", need to look inside the specific row, because the list no longer shows everything at once. The test should still expect "¥28.0" after two adds on the first dish and one on the second, with no tall-screen qualifier in place.